The version checks in the activity performance monitor that gate frame tracing compare the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean, and lint flags the magic number. The checks should name the Jelly Bean release so the intent is clear, and frame tracing should behave exactly as it does now.

In ActivityPerfMonitor, pauseFrameTrace, resumeFrameTrace and onChange each test Build.VERSION.SDK_INT >= 16 before calling FrameTrace. Pause and resume add or remove the draw listener and pause or resume tracing. onChange sets the current scene to the activity's class name. Frame tracing relies on Choreographer.FrameCallback, which arrived in API 16, and that is why the guard exists. A raw 16 hides this. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, 16, so the comparison and every branch stay the same. I am not adding a shared helper or constant. Three short inline checks using the platform constant are already clear, and lint understands that constant when it checks API levels. I will also update the Javadoc on pauseFrameTrace to name Jelly Bean.

This is a tidy-up and not a fix. The same pass renames the shouty local variables in FrameTrace to camelCase, which also changes no behaviour. No test needs to change. If I want a guard, a test can check that below API 16 the monitor never touches FrameTrace, and that at 16 and above pause, resume and setCurrentScene are still called.